The binding class's method that marks every binding dirty and schedules a rebind is named `h()`, and the comments refer to the bind step as `b()`. Both names are unclear. The method should be reachable as `invalidateAll()`, the name callers of a data-binding class expect, and the comments should name methods readably.

Right now the constructor clears the view tags, sets the root tag and then calls `h()`. That method sets `dirtyFlags` to 0x80 inside a synchronized block and calls `requestRebind()`. The class comment and the comment inside `h()` both explain the dirty bits in terms of `b()`. The names say nothing about what the methods do, so readers have to decode them. A caller holding this as a `ViewDataBinding` would reach for `invalidateAll()`, and `h()` probably does not line up with that method. Renaming it to `invalidateAll()` probably makes it override the base-class method, which is the point. I keep the body as it is: the synchronized assignment of 0x80, the fact that 0x80 is in every mask, and `requestRebind()`.

The constructor call has to change with the rename. Any other callers of `h()` in the project still need a look. The comments will refer to `executeBindings()`, so I need to check that the bind method really carries that name, or rename `b()` so the two match. A test should check that after construction, and after an explicit `invalidateAll()`, a rebind refreshes all five texts.